The beaconer dialog class still talks to the old beacon sender facade and the old SensorCore flags. The rest of the SDK is moving to a single sensor entry point, a transport on/off switch and a "log report" setting. Because of this, beacons from this class go through a separate path. Its debug toast also follows flags that no longer mean what they used to. This class should start the sensor, check empty values and log events through the same entry point as everything else. Each event must still carry this instance's A_sid. The debug toast should appear only when sending is switched on and log reporting is on.

Right now the class keeps a BeaconSender in `sender`. In its setup method it calls `BeaconSender.isEmpty` on the account and space ids, gets `BeaconSender.getInstance()`, and returns 0 if `isReady()` or `init(context, null)` succeeds, or -1 if not. The send path puts the asid under "A_sid" with `pageParams.put` and then calls `sender.send(event, spaceId, pageParams)`. `showDebugToast` is gated on `core.isEnabled() && core.isBeaconEnabled()`, and the event branch near the end checks `core.isBeaconEnabled()`. There is also an unused `SensorHandler listener` field, and `genAsid` calls `Initializer.init()` before it builds the SHA-1 id.

The need comes from the broader rename. SensorUtil now reports errors and builds the user agent through `SmartSensor`. It gates console logging on `isConsoleLog` and fills PageParams with `setString`/`putValue`. ClickInfo and UserAgentTask follow the same vocabulary. If this class stays on BeaconSender, beacons go through a parallel facade. The toast would also keep reading flags that SensorCore no longer treats as the source of truth.

I will call `SmartSensor` directly rather than keep BeaconSender as a thin adapter, since the other call sites already go straight to it. The setup maps to `isStarted() || start(context, null)`, so the 0/-1 contract stays. The send becomes `logEvent`. The toast checks `SensorSwitch.isEnabled()` and `core.isLogReport()`. The switch is the same static flag that SensorSwitch's `post` checks before sending. So when the switch is off, the toast is suppressed along with sending, which is the point. I will drop the `Initializer.init()` call from `genAsid`. Initialization probably now belongs to the start path: SensorCore gains an `initialize()` that opens the buffer on StartTask's thread. Whether anything else in `Initializer.init()` is still needed elsewhere is worth a check. The unused listener field goes too.

There are some edge cases. `putValue` must overwrite an existing "A_sid" the same way `put` did, or the comment about overwriting caller values stops being true; that needs a look in PageParams. `SmartSensor.isEmpty` must treat null and "" as the old helper did. Otherwise `setSpaceId` could reach `Long.parseLong` on an empty string, and the `genAsid` fallback to `genAsidWithRandom` could be skipped. If `start` fails, the method must still return -1. Any other BeaconSender users in the project need the same migration.

Tests should cover four things. The setup returns 0 when the sensor is already started and -1 when start fails. A logged event carries this instance's asid even when the caller passed its own A_sid. With the switch off or log reporting off, no toast is posted. `genAsid` still yields a non-empty id without the initializer call.